The base shader filter class and the string helper that the filters use have been renamed. The filters in app.filter, PulseEffect among them, still override and call the old hook names and still import the old helper, so they no longer build against the current base. They need to follow the new API and keep their behaviour exactly as it is. That means the same shader source, the same uniform locations, the same activation and strength handling and the same per-draw uniform uploads. Without this, the pulse, decay, oscillating and gain filters stop working as a group.

PulseEffect extends BaseShaderFilter. In its constructor it passes a shader string, obtained through StringLookup.lookup with a long key, to setShaderSource, and it records startMs. It overrides setReversed to store a reversed flag, setValue to store strength, deactivate and activate to toggle active, and onPreDraw to push phase, the viewport width and height, and more. In onInit it resolves four uniform locations from this.program with the same lookup helper. As the comment notes, names that are not found give -1, and writes to -1 are ignored.

The base class now exposes setFragmentShader, setBoosted, setIntensity, stop, start and applyUniforms. The string helper is now decoding.StringDecoder with a decode method. Every override in PulseEffect is marked @Override, so the compiler flags each one that no longer matches. I rename each override and its super call together so the base behaviour still runs first. I keep the bodies unchanged. The parameter stays named reversed and still feeds the reversed field, because only the hook name moves. Each decode call gets the same long key the old lookup call took. Whether decode returns the same strings for these keys still needs a look in the decoder itself.

I could keep the old names as deprecated aliases in the base class, but then each filter would carry two hook sets and someone could override the wrong one. A clean rename keeps a single entry point. DecayEffect, OscillatingEffect and GainEffect need the same treatment, and GainEffect only has setIntensity and applyUniforms to move. Any callers that still invoke activate, deactivate, setValue or setReversed on these filters also have to switch, and I still need to check those.

A test should pin down behaviour across the rename. start should make PulseEffect active, and stop should make it inactive. setIntensity should set strength, and setBoosted should set reversed. After onInit, applyUniforms should upload the phase and the current viewport size to the locations it resolved. The base class should still receive each call through super.